The satellite radar plots satellites in the wrong places. A satellite directly overhead appears on the outer rim and one on the horizon sits at the centre, the reverse of a normal sky plot. Each satellite icon also hangs down and to the right of its real position instead of centring on it, and the radar background sits slightly low, so it is not centred on the point the view rotates around. The radar should show overhead satellites at the centre and horizon satellites at the rim, with icons, labels and background all centred correctly. Otherwise the compass-aligned sky view is misleading.

In `RadarView`, the distance from the centre is computed as `nk = mEarthR * elevation` and then divided by `MAX_OFFSET`. So with an `mEarthR` of 100, an elevation of 45 lands 50 px out, and an elevation of 90 lands at the full radius. That puts zenith satellites on the rim and horizon satellites at the centre, which is backwards for a sky plot. The angle from azimuth is fine: sin drives x and cos drives y. Only the radial term is wrong. I will change it to `mEarthR * (MAX_OFFSET - elevation)`. Elevation 90 then gives zero and sits at the centre, and elevation 0 gives `mEarthR` and sits on the rim. For example, elevation 60 with `mEarthR` 100 gives 3000/90, about 33 px.

The second problem is in the drawing. Each branch (GPS, GLONASS type 3, BeiDou type 5) calls `drawBitmap` with its top-left corner at (x, y), so the icon is displaced by half its size down and right. The label compensates by adding half the bitmap width and half its height. I could shift x and y once after computing them, but that point is also used for the label, and the label's own half-bitmap correction would then have to be unwound as well. It is cleaner to keep (x, y) as the true sky position and centre each bitmap on it by subtracting half its width and height in float. The label is then simply centred horizontally at `x - textWidth/2`, with its baseline at `y + 5f`. That keeps the same 5 px drop relative to the icon's middle that the old code aimed for. I have to apply this consistently to all three constellation branches, since each uses its own bitmap and paint.

Third, the background bitmap is drawn at (10, 20) even though it is sized `width - 20` by `height - 20`. That leaves a 20 px margin at the top but none at the bottom, so the ring is 10 px lower than the rotation centre. When the view rotates with the heading, the ring would wobble relative to the satellites. Drawing it at (10, 10) gives an even margin on every side and centres it.

`SatelliteWeiXingView` has the same elevation-times-radius formula and the same offset background, drawn at `mSpacing / 2` horizontally but `mSpacing` vertically. It needs the matching fix: `(90 - elevation) * mEarthR`, and a background drawn at `mSpacing / 2` on both axes. Otherwise the two radars disagree. In the activity feeding the radar, the satellite list is only cleared when a GPS, GLONASS or BeiDou satellite appears. A report with no satellites, or only other constellations, therefore leaves stale satellites on screen. Clearing it at the start of every status callback fixes that. While I am there, `onDestroy` should also release `mLocClient` so the location client does not outlive the screen.

On edge cases: elevation exactly 90 maps to the centre and 0 maps to the rim. A negative elevation, if the platform ever reports one, would land just beyond the rim. That probably warrants a look later but is not part of this fix. The float half-size offsets avoid integer truncation errors on odd-sized bitmaps.

The Robolectric radar test should place a GPS satellite due east at 30° elevation with the device facing east. It should then check that the centroid of the drawn satellite pixels sits horizontally at the middle and above the centre by 60/90 of the usable radius, not 30/90. Keeping a tolerance of about 12 px covers icon and antialiasing spread. The test should also destroy the activity and assert that no GPS location requests remain, which pins down the client release.